The drag-to-reorder tests in MealTimeActivityTest, ZoneTasksActivityTest and RoutineActivityTest each repeat the same hand-built press/move/release touch sequence. JournalActivityTest already has the same sequence as a private helper. The tests should share that one gesture routine so the logic lives in a single place and stays consistent.

In MealTimeActivityTest the drag helper takes the time from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the grab point. It then sends ACTION_MOVE 50 ms later and ACTION_UP 100 ms later at the target y, and calls idle(). ZoneTasksActivityTest and RoutineActivityTest do exactly the same. JournalActivityTest has a private static gesture(ListView, x1, y1, x2, y2) documented as "A press, one move and a release". Its first lines match this sequence, but I still need to confirm that it also ends with the idle() call. If it doesn't, the assertions after the drag could run before the list settles.

I'll make that helper package-private rather than create a new utility class. It already exists, and every caller is in the same package, com.fentebex.flylady.activity. Here I call JournalActivityTest.gesture(list, x, y, x, to). The x stays fixed, as it did before, so the move and release positions are unchanged. After that, the SystemClock and MotionEvent imports are no longer used in this file. The existing reorder assertions should keep passing without any change, which shows the shared helper behaves the same.